Deleting a sticker on the editor canvas can also remove another sticker's entry from the shared sticker list. This happens when a sticker added after an earlier delete ends up with the same index. The list then falls out of step with what is on screen. Tapping delete should remove only the sticker that was tapped.

Right now the delete button's onTouch, on ACTION_DOWN, hides the frame with INVISIBLE. It then reads the view's tag as a StickerTag and removes entries in AppUtils.stickers whose index equals that tag's index, skipping the entry right after each one it removes. The indices are the list's size at the time of each add. So after a delete shrinks the list, the next sticker added gets an index that an existing sticker already holds. Deleting either one then removes the first of the two in the list, and the second too unless it sits right after the first. The cast also requires the tag to be a StickerTag.

I'll match on identity instead: remove the entry whose view is this ClgSingleFingerView. Reworking how indices are assigned would touch the add path. It would also leave the tag cast in place. Identity has neither problem. The StickerTag import goes away. A test should add two stickers, delete one, add a third, then delete the third. The earlier survivor must stay in the list.